Some small spots in ConfigManager are harder to read than they need to be. APP_CONFIG_FILE_NAME is built by concatenating pieces instead of being written as one plain path. reloadAppConfig stores its result in a throwaway local before returning it. These should read directly, with no change in behaviour, so the class stays easy to maintain.

Today APP_CONFIG_FILE_NAME is built as "config" + '/' + "appConfig.xml". Because every operand is a compile-time constant, this already folds to the literal "config/appConfig.xml". Writing that string directly gives exactly the same value and keeps it a compile-time constant. So any code that inlines or compares the constant probably behaves the same, though the callers that join it onto an app directory are worth a quick look. I keep the forward slash as the separator. The doc comment already describes the relative path as "config/appConfig.xml", so the literal now matches the comment word for word.

In reloadAppConfig, the local variable cfg only holds the result of getAppConfig(appId) before it is returned. I return that call directly. The remove from appConfigs still runs first, so the file is still read again. The neighbouring cleanups in other classes are the same kind of tidying. No test should notice any difference, and the existing reload behaviour is the thing to confirm.